Exam page in the classroom: a parent with no class on record (for example, no child linked) still triggers the parent's exam request when the page refreshes or a tab is tapped. Instead, the page should stop and show "Please select a class". Late network replies that arrive after the exam page has gone away should leave it alone. A teacher should also see an exam set for tomorrow in the schedule. These cases need to hold so parents get a clear prompt and the page stays stable.

Right now getTodayExamForParent in OnlineExamFragment shows the progress bar and calls iService.getTodayExamForParent with the user's ids, whether or not userPreference.classData is set. A parent with no class gets a spinner and a request that cannot mean anything, and no prompt. The fix belongs at the top of that function. If classData is null, I call setEmptyMessage(true) and return before any network work. That one guard covers both ways in, the refresh through onMessageEvent and a tap on a tab, because both probably end up in this function. I should still confirm that setEmptyMessage(true) puts "Please select a class" into noRecordMsg, since the test checks that exact text.

Every Retrofit callback in the fragment goes straight to binding.progressBar. The parent's today call, the student declared-results call, and both teacher/admin schedule calls all do this. A reply that lands after the fragment is detached would touch a view that is gone. I add an isAdded check at the start of each onResponse and onFailure. That is simpler than tracking and cancelling every Call, and the calls already stored in fields can stay as they are.

For the tests, I remove the class data after opening the page as a parent. I fire a MessageEvent and check the message, then clear the text, tap chip(1, 1), and check that the message comes back. The tap is the second way in. A teacher test sets exam 101 to tomorrow at 10:00 and expects "Plants and animals" in the schedule. getNextDate's formatting probably needs a look, so the date it sends matches what the stub server expects.